The nested helpers in OccCartRepository that load, create, migrate and persist carts refer to repository members by names that do not match what the repository holds. There is an odd cache name, a guid accessor on an anonymous "user" repository, a plain cart API service, two separately named pair-keyed caches and a `currentUserGuid()` call. The cart code cannot build or be trusted as it stands. These helpers need to point at the repository's real collaborators, with no change in behaviour. Login-time cart migration, cart creation and cart caching all depend on this.

The inner classes of OccCartRepository all receive the repository as `cart` and reach into it. The observable for the current user's cart starts from `refreshCartObservable` and, on the maybe side, looks up `seldaVikCache` by `userGuid`. A miss there becomes `Optional.EmptyOptional`, not an error. The anonymous cart guid comes from `anonymousUserRepository.getGuid()` inside a `Single.defer`, so it is read at subscription time. Cart creation calls `cartApiService.createNewCart` with `retry(1)`. Migration calls `cartApiService.migrateAnonymousCart` with `retry(3)` and clears the guid on error; when there is no anonymous guid, it falls back to the current cart id or `createCart2`. Successful results go into `cartsByUserCache`. `PersistCartSelection` reads `userRepository.currentUserGuid()` and writes into `cartResultCache`.

These names probably don't match the repository's members. The name `seldaVikCache` is unclear. The guid accessor belongs to an anonymous cart store. The API service is the OCC one. Two different names, `cartsByUserCache` and `cartResultCache`, are used for what are both puts keyed by `Pair(userGuid, cartId)` holding an `OccCart`. The user guid is most likely exposed as a property rather than a method. I intend to repoint every reference: `cartsCache` for the per-user lookup, `anonymousCartStore.getAnonymousCartGuid()` and `setAnonymousCartGuid(null)` for the guid, `occCartApiService` for all three API calls, `cartCache` for every pair-keyed put, and `userRepository.userGuid` for the current user. I still need to check the repository's declarations to confirm each member exists with a matching type.

I could add aliases on the repository under the old names instead. That would leave two vocabularies for the same objects and keep the unclear name alive. Renaming at the call sites is smaller and leaves the outer class as the single source of truth.

The main risk is merging caches that really differ. `cartsCache` is looked up by `userGuid` alone, while `cartCache` is keyed by a pair of user guid and cart id. I keep those two separate. Only the two pair-keyed caches collapse into `cartCache`, because their key and value shapes already agree. `CartSaveAndClearEmitter` must keep its order: the guid is cleared before the migrated cart is cached. The `doOnError` path must still clear the guid. In `PersistCartSelection`, a null guid must still skip the write, and `?.let` already handles that as long as `userGuid` is nullable.

The retry counts, the `defer`, the `EmptyOptional` on a miss, and the fallback chain from migration result to current cart id to `createCart2` all stay as they are. Other files in the project that chain RxJava operators under unclear single-letter names get the same treatment, so the project compiles as a whole.

Tests should pin down several behaviours. A cache miss yields an empty Optional. The anonymous guid is read when the Single is subscribed, not when it is built. `createNewCart` reaches the service at most twice before the error passes on. A migration failure clears the stored anonymous guid. A migration success clears the guid and then stores the cart under `Pair(userGuid, cartId)`. With no anonymous guid and no current cart id, `createCart2` runs and its result is cached under the same pair key. `PersistCartSelection` writes nothing when there is no user guid.